NetworkClient is moving to expose its base URL as a `baseUrl` property instead of a `getBaseUrl()` method. ProfileActivity still calls the old getter, so it stops compiling. It needs to use the new form, and the upload and picture URLs it builds must stay exactly the same.

ProfileActivity builds server addresses from NetworkClient in two places. `updatePicture` uploads to the base URL plus "update_user_picture.php", and the profile display loads the picture through Picasso from the base URL plus "/pictures/user/" and `user.picture` when that field is not null or empty. Both call `getBaseUrl()`. I could keep a `getBaseUrl()` wrapper on NetworkClient so this file builds untouched. That would leave two ways to reach the same value, and the other activities and fragments are already moving to `baseUrl`, so I'm switching these two calls to the property as well. An opposite shift, from properties to getter calls, is happening with AppPreferences accessors, and adapter `changeList` arguments now get `toMutableList()` copies in other files, but nothing like that appears here.

Only how the prefix is obtained changes. The path suffixes and the empty-picture branch stay as they are. The picture path starts with "/" while the upload path does not, so one of them probably produces a double slash depending on how the base URL ends. That needs a separate look, not a change here. A test should check that both URLs are byte-identical before and after.